In Fireball, the movement constants are named fallStep and fallStepMax, but they are really the horizontal and vertical steps of a diagonal path. The names mislead anyone who reads advance(). They should say which axis each one moves, matching Bullet, which has the same naming problem.

Fireball's advance() adds fallStep to x and fallStepMax to y. The second constant is fallStep times 1.192, truncated to int. The comment already says the path runs diagonally down-right, 18 and 21 at scaleX 1. So "fall" and "Max" describe neither value. One is the per-tick x delta and the other is the y delta, and "Max" suggests a cap that nothing enforces. I'm renaming them stepX and stepY. That names the axis each one drives. I'm not adding a velocity vector or changing the ratio, because the goal is readability and the motion should stay exactly the same.

The values and the ratio stay as they are, so behaviour does not change. Bullet declares identical constants with the same misleading names, so I'm renaming those too to keep the two classes consistent. Both are protected, so any subclass or same-package code that refers to the old names probably exists and needs a search. A test could pin down that one advance() moves x by stepX and y by stepY, 18 and 21 at scaleX 1.